The share result callback that reports a failed or unfinished share is named `onUploadFinished`. That name says nothing about failure and sits right beside `onUploadFailed` on the same listener, so it is easy to confuse the two. Implementers in the bridge, the dialogs and the wrappers can't tell from the name that this path means a share failed (for example, the client app is not installed). Rename the callback so it clearly reports a share failure. Behavior must stay the same.

On `ShareResultListener`, the callback that `ChannelShareCallbackImpl.onResult` fires with a `FailureMarker` is `onUploadFinished`. In this bridge, every override of it handles failure. One override checks for `InstallStatus.NOT_INSTALL` and shows a toast naming the channel. The comments say the page gets `ERROR_OTHER` from this path and 2600 for a not-installed client. Yet the name suggests a normal completion, and it sits next to `onUploadFailed`, which reports nothing to the page. Even my own comment in the first listener refers to the failure path by the misleading name. I plan to rename it `onShareFail` so it matches `onShareCancel` and `onShareSuccess`. Adding a second, better-named method would leave two entry points, so a rename is cleaner. I'm leaving the parameters and bodies alone.

Because this is an interface method, the rename has to be done everywhere at once. That covers the interface declaration, the three overrides in this file plus the comment that names the method, `LifecycleChannelListener`, `ShareChannelDialogFragment`, `ShareImageDialog`, the delegating `TrackingCallback`, and the caller in `ChannelShareCallbackImpl`. Any Java callers or other implementers elsewhere still need a search. A missed Kotlin override should fail to compile because of `override`. A test should confirm that a failure result with `NOT_INSTALL` still reaches the bridge listener, shows the toast and triggers the page error, and that `TrackingCallback` still forwards the call and resets `joined`.